When adding a device to a house finishes, AddingDeviceToHouseScreen calls the success or failure callback directly during composition. Every recomposition while the state stays Success or Failure can fire the callback again, which can repeat navigation or error handling. Each result should trigger its callback once.

The screen switches on the OperationResult. In the Success and Failure branches it calls onSuccess(state.value) or onFailure(state.error.message.toString()) inline in the composable body. That is a side effect inside composition. Compose can recompose whenever it likes, for example when dialogShown changes or the parent recomposes, so the callback can run any number of times for a single result. Also, a navigation or state change started mid-composition is fragile.

I'll move each call into a LaunchedEffect keyed on state. The effect runs after composition and again only when the state object changes, so a given result fires its callback once. I key it on state rather than Unit so that a new, distinct result still triggers. SideEffect would not help because it runs after every successful composition. The Progress branch is untouched. A test should recompose the screen with the same Success state and check that onSuccess is called exactly once, and do the same for Failure.